On the main menu grid, only the Informasi tile and the last tile (which goes back) respond today. Tapping Layanan Online, Pembayaran, E-Pengesahan or the user-guide tile does nothing, so users cannot reach those areas of the app. Each of these tiles should open its own area.

The `openMenu(int position)` switch in `MenuAdapter` handles only two tiles. Case 3 starts `page_menu_info_samsat`, and case 5 calls `onBackPressed()` on the hosting `Activity`. Positions 0, 1, 2 and 4 fall through with no case, so those tiles do nothing when tapped. I add a case for each of them: 0 starts `page_menu_layanan_online`, 1 starts `page_menu_pembayaran`, 2 starts `page_menu_e_pengesahan`, and 4 starts `Layout_page_panduan_pengguna_with_nav_bottom`. Each case uses the same `context.startActivity(new Intent(...))` pattern as case 3. The payment and e-pengesahan menu activities don't exist yet, so they have to be written too, each wiring its buttons to its own screens.

Case 3 currently has a `break` of its own. That `break` sits right after its `startActivity` call, before `case 5`. When I put case 4 between them, case 3 needs its own `break`. Without it, tapping Informasi would also start the user guide. A test should tap tiles 0, 1, 2 and 4 and check that the expected activity starts, then click every button inside each of those menus. It should also confirm that tile 3 still opens only the info menu.